The full-size native ad built with the full view binder is saved in the interstitial ad slot, not the full native ad slot. The full native placement stays empty, and any interstitial held there is overwritten. Each ad should be stored in the slot for its placement.

Right now the code builds an AdUnit from the activity, "YOUR_AD_UNIT_ID_1", the adManager, and the binder from AdManager.buildFullBinder(). That is clearly the full native layout, yet it gets assigned to adManager.interstitialAd. The medium unit next to it is built with its own binder and goes into nativeAdMedium, so the full one should likewise go into nativeAdFull. The cause looks like a plain copy-paste slip in the field name. I'm fixing the assignment target rather than renaming fields, because the rest of AdManager probably already reads nativeAdFull for the full placement.

I still need to check a few things in AdManager. nativeAdFull has to be a field that accepts an AdUnit. I also need to see whether anything later expects interstitialAd to hold this object, for example null checks or show calls that happened to work because of the wrong assignment. A test should confirm that after this callback runs, nativeAdFull holds the full-binder unit and interstitialAd is left as it was.